The lambda holders, such as the base LanlaRa button content holder, declare their shared composable lambda with a ComposableLambda type from a scattered local package. Each should expose the Compose runtime's ComposableLambda instead, keeping the same content, flag and key, so one consistent type is passed to Compose everywhere.

Today BaseLanlaRaButtonContentHolder imports ComposableLambda from the lambdas package. In its static initializer it wraps ButtonContentLambda.baseLanlaRaButtonContent with false and the fixed key 562294070. Other holders do the same with copies from g0, composable, app.runtime and app.compose.lambda. Code that expects the runtime's androidx.compose.runtime.internal.ComposableLambda can't take these fields directly. Keeping a separate wrapper per package would keep the split, so I am making the field type the runtime one and building the instance with g0.a_2. That name is unclear to me, but the other holders use it for the same (content, boolean, key) shape.

The key and the false flag must stay exactly as they are. The comment warns the key must not clash with other wrapped lambdas, and changing it would reset that content's state. I still need to confirm that g0.a_2 is assignable to the runtime ComposableLambda and takes that constructor. I also need to search the remaining files for leftover imports of the old types. A test should check that composableLambda is a runtime ComposableLambda and still renders the base button content under key 562294070.